In the local news screen, after the fragment's view is destroyed and recreated (for example on returning from another screen), the back-to-top button and the exposure/load-more tracking stop working correctly. They should work on every new view, not just the first one.

Right now the NewsTitleExposureTracker is built only when scrollListener is null, so it is created once per fragment instance. It captures actionTop and a LocalLoadMoreAction at that moment. On later view recreations the same tracker is added to the new list, but it still holds the actionTop from the first, now destroyed, view. So the back-to-top button on the current screen is probably never driven, and the old view hierarchy is kept alive through the tracker. The fix is to build a fresh tracker each time the view is set up and call start() on it, so it binds to the current list and button.

Simply re-adding the cached listener is the behaviour that is broken. A setter that swaps actionTop on the existing tracker might work, but I would need a new API on the tracker, and any other view-bound state would stay stale. Recreating it is simpler.

I still need to check whether the old tracker has to be stopped or removed from the old list when the view is destroyed. If start() registers anything that outlives the view, that teardown needs a look.

A test should destroy and recreate the view, then scroll the new list and check that the new back-to-top button reacts and load-more still fires.